The search screen still calls its backend endpoints over plain HTTP: the recommended-teacher list, the hot-keyword list and the keyword search. These requests carry an API token and user query terms in the clear. They should use HTTPS instead, with the same paths and parameters, matching the move to HTTPS that is being made across the rest of the app.

In this fragment, getTeachListDate, getHotSearchDate and getSearchListDate each build a hard-coded URL string with an http scheme. Each one then computes a daily api_token from the route name, getTimeBase.getDay() and the salt, and sends it through AjaxParams. The only problem is the scheme. The paths, the token recipe and the parameters all stay as they are. The token is derived from the route name, not the full URL, so switching to https does not affect it.

The code suggests a tempting alternative: pull every endpoint into one shared base-URL constant. The app, though, hard-codes per-method URLs everywhere, against several different hosts. Centralising them would be a much larger refactor, so I am only changing the scheme in place in each file. The other activities and adapters that call the same kinds of endpoints need the same edit. I should probably search the whole project for any remaining "http://api" strings so none are missed.

A quick check should confirm three things for each of the three search calls: the request goes to the https URL, it still succeeds, and its token is unchanged. It is also worth confirming that the HTTP client accepts the server's certificate.